The menu screen still relies on the old encrypted per-user storage for two settings: the alphabetical ordering flag for credentials and the sharing center's preferred tab. Other screens are moving to the app's plain per-user settings store, so the menu must read from that store too, or it disagrees with them. The menu also imports the logger from a package being retired. Its free-user avatar letter is built with a one-off helper, while other avatars use the shared initials helper. The menu should build against the current packages and keep its defaults and avatar colours.

Right now MenuFragment reads "authentifiants_prefered_order_category" with SecureStorage.getBoolean, keyed by CredentialsManager.getUserEmail(). It reads "sharing_center_prefered_order" with SecureStorage.getInt, keyed the same way. Both reads sit in try blocks that log a DorlezoException and keep the fallback of false or tab 0. The Logger import points at com.dorlezo.log. Free users get an avatar from StringUtils.firstCharacters(userEmail, 1), coloured by userEmail.hashCode().

SharingCenterFragment is switching its per-user reads and writes to the new settings store, and EmergencyCenterList its per-user read, and SharingCenterFragment is where the sort order gets saved. If the menu keeps reading through SecureStorage, it reads a different backing store from the one those screens use. So I switch both reads to PreferenceStore.getBoolean and PreferenceStore.getInt with the same keys and the same identity argument. Its defaults of false and 0 match the fallbacks the menu already uses, so a user with nothing stored sees the same result as before. One thing still needs a look: SharingCenterFragment keys by getUsername() while the menu keys by getUserEmail(). The store hashes whatever identity it gets, so the two only meet if those values are equal.

The new store's methods declare no DorlezoException. If that exception is checked, the catch blocks around these calls may fail to compile. I need to check its type before keeping or removing the catches, and I should not drop the fallbacks either way. The Logger import moves to com.dorlezo.logging, which presumably holds the same Logger. For the avatar I use StringUtils.getInitials(userEmail), like the sharing adapter now does. I still have to confirm it returns a single leading character for an email address, because the comment promises the first letter. The hash colour stays as it is.

A test should pin down three things. The menu must report alphabetical mode and the selected tab from values written through the new store. With nothing stored, it must fall back to false and tab 0. A free user's avatar must keep the same letter and colour for a given address.